The overlay opacity slider's panel fades away a few seconds after the user lets go of it. If the user touches the slider again while the fade is already running, the fade carries on and the panel still disappears under their finger. Touching it again should keep it on screen.

After onStopTrackingTouch the slider's parent probably schedules a delayed hide and then runs an alpha fade. Touching again probably only cancels the pending hide, not a fade that has already started. That fits the symptom: a second touch during the fade does not save the panel. So onStartTrackingTouch has to stop any running fade animation, put the parent's alpha back to full, and make sure no queued hide fires later. Cancelling only the pending delayed hide, which the existing code path suggests, is not enough, because the fade is already under way. The start-touch and stop-touch handlers probably share this logic, and that still needs a look.

The test must catch the fade in progress. The fade is driven by animator frames, so I pause ShadowChoreographer, which makes frames follow the looper clock. Then I step the main looper in 100 ms slices for 4.5 s and assert that the parent's alpha is below 1. Then I touch the slider again, idle 2 more seconds, and assert that the bar is still shown.